The spotlight cursor (the eighth entry in the cursors popup) should let the user drag the bright spot anywhere on the board, however far the finger travels. Today nothing guards the case where a drag goes further than the spot's own radius, so the lit circle could be left behind or lost partway without anyone noticing. I want a regression test showing that after such a drag, the spot is lit where the finger ended and dark where it started. That is what a presenter actually sees.

The existing tests only check that choosing icon 7 in the cursors popup makes `R.id.spot_light` visible and that `Wkb.getCursorType()` is not 7 afterwards. Nothing checks what the overlay draws or how it reacts to touch. The overlay probably paints an opaque layer with a transparent circle around the touch point. A likely failure is tracking only moves that stay inside the current circle, so a long drag outruns it and the hole stops following. I do not know the radius, so the test should not depend on it. It only needs to drag clearly further than any sensible radius.

I want a pixel-level check, not a look at internal fields. That way the test pins the behaviour the user sees and survives refactors of how the spot stores its position. Robolectric's legacy graphics do not rasterize, so the test runs with `@GraphicsMode(NATIVE)` and draws the view into an ARGB_8888 bitmap. I lay the view out with `Steps.layOut` first so it has a real size. The gesture is a DOWN at the view's centre, then MOVE events stepping 20 px at a time out to 400 px left, then an UP at the final point. Small steps are like a real finger. One big jump would test a different thing, and might be rejected for reasons that have nothing to do with this.

The assertions are that alpha is 0 at the end point and nonzero at the starting centre, so the spot moved and did not just grow. One edge case: `x - 400` must be a valid pixel, so the laid-out view must be at least about 800 px wide. I need to confirm that `Steps.layOut` gives a size that large, or `getPixel` will throw. This is a test-only change. If it fails, the spot-light's touch handling is what needs fixing.